The feed item view holders still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. Lint and the IDE flag each of these as a redundant cast. That adds a lot of warning noise and makes the binding blocks harder to read. I want those casts gone from the goods, product, title and user template holders and wherever else the same pattern appears. The code should then rely on the generic return type of `findViewById` and assign directly to the typed field. Behaviour must not change: the same views are bound to the same fields, and the click handling stays as it is.

In the `ItemViewHolder` constructor of `BdGoods1FeedItem`, each view field is set by calling `rootView.findViewById` with a resource id. The result is then cast to the field's type: `ILImageView` for the image, `TextView` for the text fields, and `LinearLayout` for the three price layouts. Once the constructor has bound all of them, it sets a click listener on `rootView`, and that listener reads the command field at click time. The other templates follow the same pattern: `BodyChildAdapter.GoodsViewHolder`, `BdTsProd0FeedItem`, `BdTsTitle0FeedItem`, `BdUserManageFeedItem` and `BdUserActionFeedItem`. They cast to `RelativeLayout` and `MoneyLayout` as well.

These casts exist because `findViewById` used to return a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant and only produces warnings. The fix is to remove them and leave the assignments untouched. I considered adding a wrapper helper or moving to view binding. Both would touch layouts and build configuration for no behavioural gain, so I'm keeping this purely mechanical.

The edge cases are about inference. Inference works only when the result goes straight into a typed field or local. Some calls may feed a method chain or an argument instead, as in `((TextView) findViewById(x)).setText(...)`. In those, removing the cast would break compilation or resolve to the wrong overload, so those casts have to stay. `dividerView` in `BdTsProd0FeedItem` never had a cast, which fits the rule. The `findViewById` available inside `BaseFeedItem` subclasses also needs a check: it must be generic, probably delegating to a `View`, or the bare assignments won't compile. Runtime behaviour is the same either way. A mismatched layout type still throws a `ClassCastException` at the assignment, exactly as the explicit cast did.

Nothing outside these constructors needs to change. The other affected files are the remaining feed templates that use the same idiom. Verification is mostly that the project compiles and lint no longer reports redundant casts in these classes. A useful instrumentation or Robolectric test would inflate each template and construct its holder. It would then assert that every field is non-null and of the expected type, and that a click on `rootView` still dispatches through `feedExecutor` with the most recently bound command.